The interface our fragments use to intercept back and up presses is called Toggle, with an isEnabled() method. Many implementations show an exit dialog and return true, so the name hides a side effect and misstates the contract. Rename it so callers and implementers can read what it actually does.

Today AppUtils.Toggle.isEnabled() is what MainActivity calls from onSupportNavigateUp and from its back handling. If it returns true, the press is swallowed. In QuizMultiplayerQuestionFragment, isEnabled() builds and shows an AlertDialog asking to confirm the exit, then always returns true. Leaving only happens through onExitConfirmed on the positive button. A method called isEnabled reads like a side-effect-free query, yet here it opens UI, and calling it twice would probably show two dialogs. The problem is the name, not the logic, so I am renaming the interface to BackHandler and the method to handleBack(). That says "the fragment may handle this press itself," and I will not change any return values.

The rename has to reach every implementer at once, or the build breaks. That covers this fragment, PlayFragment, ThemeLevelQuizFragment, QuizMultiplayerFragment, HomeFragment and the three fragments that just return false. It also covers the interface in AppUtils, both call sites and comments in MainActivity, the KDoc on the lessons and themes fragments, and PlayFragmentTest. That test should keep asserting that handleBack() returns true and that no score is sent before the player confirms.